The capture screen breaks in a few ordinary situations. If another app is holding the camera, tapping capture, or leaving the screen, can crash it, because the screen assumes a camera is always there. If the gallery refuses to store the picture, saving crashes instead of telling the user. In portrait, the "orientation" parameter is set but never handed back to the camera. The screen should survive a missing camera and a failed save. After a failed save it should show the preview again with the capture controls and a short "save failed" message, so the user can try again.

Today CaptureActivity keeps its SurfaceView and SurfaceHolder in static fields. The camera field stays null whenever opening it throws, and the open path catches that exception and prints it. The capture button's click handler never checks for this. It hides showButton and captureButton and goes on as though the camera exists. setCaptureMode(false) calls camera.startPreview() unconditionally. That path runs from save, from back and probably from onPause, so a held camera can crash the screen just from being left. My fix is to return early from the capture click when camera is null. Inside setCaptureMode I guard only the startPreview call, so the frozen image is still cleared and hidden. I prefer this to guarding every caller because it keeps the one rule in one place, and I will update the method's doc comment to say so.

The save path calls MediaStore.Images.Media.insertImage and immediately splits the returned string. insertImage can return null when nothing is stored, and then the split throws. When that happens I restore the preview through setCaptureMode(false), make both buttons visible again and show a save_pic_failed toast. I return before savedImageName is set, so back has no row to delete later.

The portrait branch sets "orientation" on the parameters but never calls camera.setParameters(parameters). I will add that call inside the same branch, which is already covered by the existing catch. MainActivity has the same static-field pattern and the same missing setParameters call, so I will fix both there too. While there, I will have playString print the exception it currently swallows and have onDestroy release the MediaPlayers. The static fields make a view outlive its activity for no reason, so they become plain instance fields.

Tests should pin down two cases. First, with Camera.open shadowed to throw, tapping capture and then pausing leaves the screen in preview mode. Second, with a MediaStore provider whose insert gives a row but whose query returns nothing, capture shows the failure toast and returns to preview. The existing back test should also assert the preview state afterwards.